Device list events travel through the event bus as raw integer tags such as 1, 3, 4, 5 and 7. Senders and the fragment that handles them must agree on these numbers by memory, so a wrong number silently triggers the wrong action. Events should carry named, self-describing identifiers instead.

Right now the device list adapter posts bare numbers. A card click sends 4 (play), a long press sends 1 (delete) and the edit button sends 3. JVMyDeviceFragment switches on those same literals in handleEventBus. Several activities post 5 to refresh the list, the guest main activity's timer posts 7, and the channel select adapter posts 8. No single place documents what each number means. Only comments in the handler and at a few senders hint at intent. Changing or adding a tag means hunting every literal.

I will give each meaning a named constant on DeviceEvent and use it at every post and every case label. The values stay the same, so behaviour does not change and the switch still compiles, since static final ints are valid case labels. The alternative is an enum, but that would require changing DeviceEvent's int-based constructor and setEventTag along with every caller, which is a bigger change for no functional gain. Every sender has to be converted together, or mixed literals will remain. A test should check that each adapter gesture still routes to the same handler branch: click to play, long press to delete dialog, edit button to the edit screen.